Several methods in CoreManager use local variable names that are hard to read and inconsistent with Java conventions. Examples are `arrCompanys` and `gTemp` in the shielded-code parsing, a capitalised `Url` in the feedback page opener, and `str_extra`, `forName`, `invoke` and `invoke2` in the Google Play Services check during initialisation. The names make the code harder to follow and review. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour, log output and everything callers can observe must stay exactly as it is.

Three places in CoreManager carry poor local names. The first is the block that walks `adConfig.getCompanies()` and each company's `getPlaces()`. It parses every place's extra JSON and records the place code in `shieldedSdkCodes` when `isShiled` is 1, and in `shieldedApiCodes` when `isShiledApi` is 1. The second builds the feedback URL from encoded JSON data and opens it through `WebManager`. The third, in initialisation, uses reflection on `GoogleApiAvailability` to decide whether the app extra is "GSDisable" or "GSEnable". It only does this when `isGoogleHuawei()` is true and `Utils.get_app_type()` is 0, and then it passes the result to `setAppExtra`.

None of these has a functional bug. The problem is readability. `arrCompanys` misspells the plural and adds a type prefix. `cTemp` and `gTemp` say nothing about the objects they hold. `Url` looks like a type because it starts with a capital. The reflection block is the worst case: `forName`, `invoke`, `declaredMethod` and `invoke2` name the API calls that produced the values instead of the values themselves. A reader has to trace each reflective call to learn that `invoke` is the availability singleton and `invoke2` is the status code it returned.

So I'll rename by meaning. In the parsing loop, `arrCompanys`, `cTemp`, `arrPlaces` and `gTemp` become `companies`, `company`, `places` and `place`. `Url` becomes `url`. In the reflection block, `forName` becomes `availabilityClass`, `invoke` becomes `availability`, `declaredMethod` becomes `isAvailableMethod` and `invoke2` becomes `status`. `str_extra` becomes `appExtra`, which matches the `setAppExtra` call it feeds. I'm deliberately not restructuring any of this. I won't replace the reflection with a direct dependency, collapse the redundant "GSDisable" assignments, or touch the swallowed exception in the parsing loop. Any of those would change behaviour or dependencies, and this pass should be a pure rename that is easy to review.

There is one thing I have to keep as it is. The debug log still reads "str_extra : " followed by the value. That string literal is log output that someone may be searching for, so only the variable it concatenates changes. The same goes for the "解析到 sdk code" and "解析到 api code" messages and for the JSON keys `isShiled` and `isShiledApi`. They look misspelled, but they are data keys read from the config, so renaming them would break parsing. The new local names also must not clash with or shadow anything else in those methods, such as a field or parameter called `url`, `status` or `place`. I still need to look at the surrounding method bodies to confirm that before I settle on the names.

Nothing outside these methods should need to change, because every renamed identifier is a local or a loop variable. The `Method` and `Context` imports stay in use as before. A quick check that the project compiles is enough to show no reference was missed.

For tests, the point is that nothing observable moves. Feeding an `AdConfig` whose places have extras with `isShiled` and `isShiledApi` set to 1 should still fill the two maps with the same codes. Malformed JSON should still be ignored silently. The feedback URL passed to `openWeb` should still be the same string. On the Google path, `setAppExtra` should still get "GSEnable" only when the reflective status is the integer 0, and "GSDisable" when it is any other value, not an integer, or when reflection throws.